The routine that reloads contacts and rebuilds the duplicate lists no longer lines up with the duplicate contacts view model. It uses member names and scan helpers the view model does not have. It probably also scans a different list from the one it just reloaded. It should fill the view model's contact count and its name, full, phone and email duplicate categories from the freshly loaded contacts, so the screen shows current results after a load or merge.

Today fillDataset resets the loading flag on the main dispatcher and appends the loaded contacts to contactsState. It stores the size in loadedCount and clears four buffers named resultNames, resultGroups, resultIds and resultFlags. It then fills those buffers by running scanNames, scanGroups, scanIds and scanFlags over sourceState. The view model now exposes contacts, totalContacts and the four category lists fullDuplicates, phoneDuplicates, emailDuplicates and nameDuplicates, and the merge job already uses those names. So this extension has to move to them. I map each old buffer onto its category, and each scan onto the matching find helper on the companion (findNameDuplicates, findFullDuplicates, findPhoneDuplicates, findEmailDuplicates). Those helpers still need a look to confirm they exist with those signatures. The scan source becomes contacts.value, the list that was just appended to, and not a separate state.

I keep the control flow as it is. When the contacts list is null, the count falls to 0, all four categories are cleared and no scan runs. A scan that throws leaves the lists filled before it and keeps the later ones empty. CancellationException is rethrown before the generic catch. A test should check that totalContacts equals the contacts size after loading, and that each category comes from the reloaded list. It should also cover the partial-fill behaviour when one finder throws, and that cancellation propagates and is not swallowed.